The doctor filter screen's view model no longer compiles against the current shared UI and string APIs. The filter payload, selection group and dropdown field are generic now. Resources expose their data differently. Multiple-selection fields take different constructor arguments. Label conversion and the form-builder callback have moved. The screen should build again and behave as before: read the doctor filter from the saved payload, list the team's doctors as selectable entries with the right preselection, and keep that list in sync as the team changes. Other filter screens are being brought in line with the same APIs.

Today the view model pulls a FilterActivityPayload out of the SavedStateHandle under "filter_data" and casts its data to MineDexHomeFilters. It then watches the team's resource and reads the doctor list from resource?.data. For each aggregated light user it adds a MultipleSelectionField to the "field-filters-doctors" SelectionGroup.Multiple. Each field takes the slug as its key and the label converted with toFieldLabel. The form is built with form(FormBuilderCallback(3, this)). Several of these names now conflict with the shared code: the payload and selection group carry a type parameter, the resource exposes dataOrNull, and labels become StringResource through strings.toStringResource.

I'll keep the logic and only adapt the calls. The payload becomes FilterActivityPayload<*>, since I cast the data to MineDexHomeFilters right after, and a star projection avoids an unchecked cast on retrieval. The group cast becomes SelectionGroup.Multiple<String> because the selectable values are user slugs, which are strings. That cast is still unchecked due to erasure, and the existing !! stays. The field uses selectableValue and labelForValue instead of key and label. Form building goes through a lambda that invokes MultiFormLambda(3, this@MineDexHomeFiltersViewModel) on the builder receiver. The qualified this matters, because inside the lambda a plain this is the builder, not the view model. UserHomeFiltersViewModel gets the same treatment with ChatFormLambda, so both screens stay consistent.

Behaviour must not drift. A null resource or missing doctor list still has to give an empty list and clear the group. A null filters.doctor should still preselect every doctor, and otherwise only slugs in the filter should be preselected. A test should pin both preselection paths and the clearing on an empty resource. It should also cover that a payload whose data isn't MineDexHomeFilters still fails with the existing error.